In HotelRoomAdapter, getGroup and getChild store a list element in a local variable only to return it on the next line. The same pattern appears elsewhere, in a URL builder. These temporaries add noise. Return values directly so the code is easier to read, with no change in behaviour.

In getGroup, when rooms is non-null and has at least one entry, the method takes rooms.get(groupPos), assigns it to a HotelRoomDetailInfo local, and returns that local. The child accessor does the same with priceList.get(position) and a HotelRoomPriceInfo local. Neither variable is used for anything else. Returning the lookup result directly removes one line per method. It keeps the null guards, the size check and the fallback return of null exactly as they are.

I am not touching anything else in the adapter. I leave the existing conditions alone: the size() >= 1 check and the absence of an index bounds check stay as they were, since this is purely stylistic. The price-pick activity's URL builder has the same redundant-local pattern with sb.toString(), so I tidy it in the same way.

A test only needs to confirm three things. getGroup and the child accessor return the same objects as before for valid indices. Both still return null when rooms is null or empty. The child accessor still returns null when the price list is null.